In ResultViewModel, the lazy export options are built through `PermissionIconLookup(1, this)` from the `app.folder` package. That is an unclear way for the view model to get its export data. The export options should come from the export helper's own data, the same source the share options already use, so the view model no longer depends on the folder lookup classes.

At the moment `lazyExportOptions` is built as `lazy(PermissionIconLookup(1, this))`. That passes a folder-package object holding an integer tag and the view model itself as the lazy initializer. It is unclear why a permission or icon lookup type is supplying export options. It also makes the view model import `PermissionIconLookup`. `lazyShare`, next to it, already reads `exportHelper.secondaryData` directly. I think the export options should draw on the same data.

I'll turn `lazyExportOptions` into a plain Kotlin lambda, `lazy { exportHelper.secondaryData }`, and drop both folder imports. That keeps the evaluation lazy and makes the data source explicit. I still need to check that nothing else relies on these lookup classes before treating them as dead. I should also confirm that callers of `lazyExportOptions` expect the same type that `secondaryData` returns. A test should check that the export options value matches the export helper's secondary data and is computed only on first access.